Several instrumentation tests borrow a generic helper that reads a TextView's text under a parent view, and they import it from the main screen test class. Feature tests then depend on another test class just for a utility. That helper belongs with the shared test support code so tests stay independent.

Right now MainScreenTest defines a public static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. The category detail test imports it from there. So does at least one other feature test, alongside genuine main-screen helpers like content, openMain and homeRows. AppTestSupport already has a sibling overload that does the same lookup on an activity, so the view-based version fits naturally beside it. I'm moving the method rather than duplicating it, so there is one definition. MainScreenTest then uses it through a static import, and its TextView import goes away.

Each caller swaps the MainScreenTest.text import for AppTestSupport.text. Because both overloads share a name, calls resolve by argument type: Activity versus View. I should check that no call passes something ambiguous. I also need to search the other tests for any remaining MainScreenTest.text import. Behaviour doesn't change, so the existing tests compiling and passing is the check.